The public field names on the loading screen's view binding do not match what callers expect. The included toolbar is exposed as `toolbar`, but the code that uses this binding, along with the other bindings being renamed alongside it, refers to it as `includeToolbar`. The accessor should be exposed under that name.

Today `LoadingBinding` holds the included toolbar in a public final field named `toolbar`, of type `ToolbarBinding5`, and the private constructor assigns it from a parameter that is also called `toolbar`. The other bindings are getting the same kind of renames to match their callers: `ProfileEditBinding3` now exposes `actToolbar`, `ivClear` and `tvGetVerifyCode`. I want the loading binding to expose the toolbar as `includeToolbar` so it lines up with its callers.

The fix is to rename only the public field and its assignment. I keep the constructor parameter as `toolbar`, since that name is internal and nothing outside the class sees it. `content`, `progressBar` and `root` keep their names. Any caller that still reads `binding.toolbar` has to move to `includeToolbar`, so those usages still need a check across the project. A compile check, or a simple test that inflates the binding and reads `includeToolbar` as non-null, would lock in the new name.